The satellite property and position-ephemeris sections build their tables through helper calls whose names hide what they do. The factory that makes the row collection seems to do more to the table than create a collection. The per-row add call does not say it adds a field. The call for the empty Comments or Magnitude cell does not say how its text is read. The table's data call reads like a plain setter. Anyone reading these sections has to open the helpers to follow them. The helpers should carry names that say what they do, and every section should use them the same way. The tables must look and behave as they do now.

Today createView builds a fresh TableView on every call and stores it in the table field. It gets a SpannableStringCollection from StringBuilderUtils.createSpannableCollection, passing the table, false, the context and true. It then calls add once for each PhysicalDataTableField, and those calls set the row order, from Name through LaunchVehicle. Comments goes in last through EventTableHelpers.appendField, whose collection gets the EmptyString resource through addText. After that come cell gravity START, vertical padding 1 and auto colour, and then setData with both collections. The adapter variants follow the same steps but build the table only once, when the field is still null.

The trouble is naming, not behaviour. The factory takes the table itself, so it probably sets something on it, most likely scrolling. That is easy to miss when the name only talks about creating a collection. The same holds for the other calls. add is too generic for a call that takes a table field. addText may treat its string as markup, which I still need to confirm in the collection class. setData probably does more layout work than storing data. So I am renaming these at the source: setScrollAndCreateCollection, addField, addHtml and setupTable. I could instead leave the old names as wrappers and just add comments at the call sites. But then there would be two names for each operation, and the same comments would be repeated across every section. One clear name per operation is better.

Because these are renames, every caller has to change together, or the build breaks. In this class and its adapter counterpart the change covers the thirteen property fields and the Comments cell. In the two ephemeris classes it covers the ten position fields and the Magnitude cell. Other sections probably use the same helpers too, so I will search the project for each old name before I remove it. The arguments must stay exactly as they are: the same table, false, context and true to the factory, the same field order, and the same EmptyString resource. None of the gravity, padding, auto-colour or return logic changes, including the EphemerisInformationSectionView built with R.string.Properties and this.enabled. For addHtml I need to check that an empty string renders as an empty cell, just as it did through addText.

A test should confirm that the result is unchanged. For this section, the table should have the same rows in the same order, Name first, LaunchVehicle before Comments, and Comments last. The Comments cell should be empty. Scrolling should be set up as before. The adapter view should still build its table only once, on the first call.